In the speech task, two flows behave wrongly. When the guide video finishes after it has already been repeated, the user still gets the first dialog, when they should get the dialog meant for a repeated viewing. And on the first watch screen, a configured button press with showScreen set to 2 skips straight to the stimulus. It should start the normal sequence, just as showScreen 1 does.

Right now the guide video's completion listener always calls showDialog01(), whatever the value of mVideoRepeatCount. I'll branch on that counter. At one or more I call showDialog03(), otherwise showDialog01(). I still need to check where mVideoRepeatCount gets incremented and reset, so that the first play really sees zero.

In the watch-screen button handler, showScreen 2 always calls jumpToIrritant(). That skips the sequence on the very first screen too. The handler has no explicit "first screen" flag. The pending message 106 on mHandler probably marks that state, but I should confirm. removeAllMessages() wipes it, so I have to read hasMessages(106) before that call. With showScreen 2 I'll call cycle() when the flag is set and jumpToIrritant() otherwise, and I'll rewrite the comment to match. A test should cover showScreen 2 on the first screen (expect cycle) and on a later screen (expect the stimulus), plus the video completing with a repeat count of 0 and of 1.